The orders repository can stream offer updates, but it has no way to fetch a page of the current user's own orders. Screens that list "my orders" need a single flow that yields only the requested page. The loading state and failures should stay internal, so callers never have to unwrap channel events or cast payloads themselves.

Today OrderOffersRepository exposes observeOffers. It builds a flow from OrderFlowCoroutine with kind 28 and the UpdateOfferRequest, and catches errors with ErrorFlowHandler, which turns a thrown failure into an error ChannelEvent. OrderFlowCoroutine appears to already have a kind 26 branch that takes a GetMyOrdersRequest and reads the my-orders endpoint. Note that the argument order differs: the request comes first, the repository second. That branch probably needs the repository to hold a NetworkMyOrdersMapper to turn the network model into an OrdersPage, and the repository currently has no such dependency. So I am adding it as a constructor parameter and updating the SwitchingProvider construction site to build the mapper chain from the image URL provider.

For getOrders, I am reusing the same flow/catch shape as observeOffers rather than writing a separate suspend call, so that error mapping stays consistent. Callers want a plain Flow<OrdersPage>, so I am narrowing with filterIsInstance<ChannelEventSuccess> and casting data to OrdersPage. A consequence I am documenting in the KDoc is that the loading event is dropped, and the error event produced by the catch is dropped too. On failure the flow simply completes empty. A test should pin that down: a successful read emits exactly one OrdersPage, and a failing read emits nothing and does not throw.